The live-share title and content are stored and read through ApplicationManager methods named like account accessors (getAccountAvatar, getAccountId, setAuthToken, setAccountEmail and others), though they only hold server-provided share text. This misleads anyone reading or calling them. The share settings should be reachable under names that say what they store, with no change in behaviour.

In this dialog's share path, the title comes from getAccountAvatar() and the content from getAccountId(). When either is empty, the code falls back to the share_live_title or share_content string resource. In ApplicationManager those two getters only forward to getShareLiveTitle() and getShareLiveContent(). The matching setters are setAccountAvatar and setAccountId, and setAuthToken, setAccountEmail, setAccountPhone and setAccountNickname actually write share_title, share_content, third_share_title and third_share_content. So the names suggest auth and profile data that is never stored there. I'll rename the setters after what they store and drop the two forwarding getters, so callers use getShareLiveTitle() and getShareLiveContent() directly. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move. That covers this dialog, PushLiveOverDialog, NewLiveOverViewerDialog, and the config parsing in HomeActivity. I should also search the rest of the project for the old names. The preference keys stay the same, so values stored before this change still read back. The empty-string fallback and the "[nickname]" replacement don't change either. One risk remains: live.getAccount().getNickname() can return null, and replace() needs a non-null replacement. A test should check that a stored live share title and content reach the share text, and that the string resources are used when they are empty.